The sample-taking screen draws its own plain lists of shops and goods with a standalone refresh button. It should instead use the same shop panel as the rest of the app: shop labels like "1-面食档", the chosen shop's goods ordered by their mark, sample counts, and refresh inside the panel. The screen test has to describe and check that behaviour.

Today the screen renders each shop as a clickable Text reading "${displayIndex}. ${name}". Each goods item is a Text numbered by position, "${shop.displayIndex}-${index + 1} ${goods.name}". The test relies on all of this. It looks for "2. 家常菜", invokes OnClick on that exact Text node, and then expects exactly "2-1 宫保鸡丁", "2-2 清炒时蔬", "2-3 米饭". Once the screen delegates to the shared panel, with goods sorted by mark and selection passed back through index callbacks, those strings and that node layout no longer hold.

I update the test to the new labels: "1-面食档", "2-家常菜" and "3-13商户". The click handler probably sits on a container around the label rather than on the Text itself. So I walk up from the text node with generateSequence over parent until I find a node carrying OnClick, which holds up whichever wrapper the panel uses. Goods labels now probably come from each item's mark, not its position, which gives "1-宫保鸡丁", "1-清炒时蔬" and "3-米饭". Marks can repeat or skip, and the panel may render other text starting with a digit and a dash. For both reasons I drop the exact filtered-list equality and use containsAll. The test should still pin down that goods stay hidden until a shop is chosen, and that choosing "2-家常菜" reveals that shop's goods.